The pad and mouse activities frame every outgoing Bluetooth message with raw byte literals for the start and end markers. The mouse activity also checks the server version reply against a bare hex value. These should use the shared protocol definitions, so both sides of the link visibly agree and cannot drift apart.

In BluePadActivity's send routine, the buffer gets (byte) 2 in its first slot and (byte) 3 in its last before mBlueService.write. The comment above already says these are STX and ETX, but the code never names them. BlueMouseActivity does the same with unnamed 2 and 3. Its version check compares dataReceived[2] to 0x22. BlueServer already carries an AsciiValue holder, so I'll import pt.teixeira.BlueServer in both activities and use AsciiValue.STX and ETX for the framing. That way a protocol change lives in one place instead of being copied into each activity.

I still need to check that AsciiValue.STX and ETX are byte-typed, or at least assignable to a byte slot, and that their values are 2 and 3. For the 0x22 check to keep its meaning, AsciiValue.FS also has to equal 0x22. A test should capture the bytes handed to write for a seven-character message and confirm the first is 0x02 and the last is 0x03, with the body unchanged.